The recommend screen's presenter is hard to read and maintain. Its event-bus subscriptions, its thread switching for network calls, and the type of its subscription handle all go through short, unclear names, so nobody can tell at a glance which thread a reply lands on or how long a bus listener lives. I want the presenter written against the plain RxJava, RxAndroid and LiveEventBus APIs, the same way the other presenters are being brought in line. Behaviour must not change: same keys, same handlers, same threads, same lifecycle binding.

Right now the presenter registers two bus listeners through l7.a_2.c(key, type).e(owner). One is for "key_refresh_recommend" and calls loadSuggestList(true,false) whatever Boolean arrives. The other is for "refresh_button" and calls view.get()?.onStrangerHi(0,""). Three network paths, the first page of strangers, the next page (curPage+1), and strangerHi, each chain observeOn(ra.a_2.a()) and subscribeOn(mb.a_2.b()). Each BaseObserver overrides onSubscribe with a parameter of type sa.b. None of these names say what they are. The pattern is consistent across the file, and across the other presenters, so it reads as a bus lookup, a main-thread scheduler, an io scheduler and a Disposable.

The fix is to name those things directly. LiveEventBus.get(key, type) takes the place of the lookup. The owner-bound e(owner) becomes observe(owner), so both listeners stay tied to the fragment's lifecycle. AndroidSchedulers.mainThread() and Schedulers.io() take the place of the two scheduler calls, and Disposable is the onSubscribe parameter type. That means four imports.

I'm keeping a one-to-one mapping and nothing more. The code hints at a few tempting extras: collapsing the three identical observeOn/subscribeOn pairs into a shared transformer, or dropping the onSubscribe overrides that only call super. I'm leaving those alone because every presenter in this sweep gets the same mechanical treatment, and a reviewer should be able to check each call against its counterpart without reasoning about new behaviour. For the same reason I keep the order of observeOn and subscribeOn as each chain has it now. The other presenters write them in either order, and since subscribeOn's position doesn't affect where the upstream runs, swapping them would only add noise.

The one mapping that needs care is the bus. In the other presenters, the owner-less a { } form becomes observeForever, and e(owner) becomes observe(owner). This file only uses the owner-bound form, so observe(owner) is right for both keys. Using observeForever by mistake would keep the listeners alive past the fragment and call into a view that may be gone. The refresh handler still ignores the posted value, and the greeting reset still passes 0 and an empty message. I also need to confirm that BaseObserver declares onSubscribe with io.reactivex.disposables.Disposable. If it uses some other type, the override stops compiling. I should also check that RxAndroid and LiveEventBus are already dependencies of this module, though the other presenters importing them suggests they probably are.

Beyond this file, the same rewrite is going into CallLogMissedPresenter, MessageInteractPresenter, WelcomePresenter and further presenters. It should be consistent, so a search for the old call forms comes up empty once the sweep is finished.

The first test is compilation, since a wrong type on onSubscribe or a wrong scheduler factory fails immediately. Beyond that, a test should pin down three things. First, a post on "key_refresh_recommend" triggers a first-page load without a loading indicator, and only while the owner is active. Second, a post on "refresh_button" calls onStrangerHi(0,""). Third, with the Rx schedulers overridden through the plugin hooks, success and failure callbacks still reach the view, including the "获取数据失败" failure message for both list loads.